The ranking fragment that filters by province and city, and several similar screens, refer to their color helper and options-picker types through short, unclear names such as d_2, a_2 and b_2 from packages like c1, i6 and m6. Nobody reading the code can tell what these are or which library they belong to, so the code is hard to review and maintain. The fragment should use the standard AndroidX color lookup and the picker library's real builder and view types. Filtering, tab highlighting and picker behaviour must stay exactly as they are now.

Right now the fragment imports c1.d_2, i6.a_2 and m6.b_2. It calls d_2.f(context, colorRes) to resolve colors for the tab text, for the right-hand compound drawable tints and for the picker's styling calls F, A and i. It builds both pickers with a_2(getHostActivity()) { options1, options2, options3, v -> ... } and keeps them in fields typed b_2<String>?. From how they are used, d_2.f is a context-and-resource-id to color-int lookup. a_2 is the options picker builder, whose chain ends in b(), and b_2 is the view that builder returns. None of this can be read from the names, and that is the problem I am fixing.

The fix is to use the real names. The color lookup becomes ContextCompat.getColor, which takes the same two arguments and returns the same int. The builder becomes OptionsPickerBuilder from com.bigkoo.pickerview.builder. The field type becomes OptionsPickerView<String> from com.bigkoo.pickerview.view. I could add a thin local wrapper that hides the picker behind a project-level name, but that only adds a third name for the same thing. ExpansionSameVillageFragment already goes through a separate res.ColorUtils helper, and I am moving that file to ContextCompat too, so every screen ends up on a single color API and not two.

The builder chain stays as it is. I.e. .I("选择省"), .F, .A, .i, .u(true) and .b() keep their current short method names and order. I only change the constructor and the arguments passed to the color setters. The selection lambdas do not change either. The one that indexes cityList!![options1] still sets tv_three and mode 2, and the one that indexes provinceList!![options1] still sets tv_two and mode 1. Each picker is still created only when its field is null, so it is built once. The null guards on cityList and provinceList at the top of each show method also stay.

On edge cases: the color calls keep the contexts they have now. Tab text and drawable tints use BaseApplication.getInstance(), and the picker styling uses getHostActivity(). ContextCompat.getColor resolves against whatever context it is given, so any theme-dependent color resolves the same way as long as I pass the same context. The compoundDrawables[2] lookups keep their ?.apply guard, so a TextView with no right drawable is still skipped. I need to check that OptionsPickerBuilder's constructor accepts this four-parameter lambda through the same SAM conversion a_2 did. I also need to check that .b() returns OptionsPickerView<String> and not a raw type, or the field assignment will not compile.

The same replacement has to go into the sibling files that share these types. RankKsFragment uses fully qualified names in place of imports. ExpansionSameVillageFragment replaces ColorUtils. BasicSituationActivity also swaps its other unclear imports, such as c_2.f() for EventBus.getDefault(). After that I should search the project for any remaining imports of c1.d_2, i6.a_2 and m6.b_2. Callers in files I have not touched would stop compiling if those classes were ever dropped, so I need to find them now.

This is behaviour-preserving, so a test should confirm that nothing visible moved. Selecting a province or city should still update tv_two or tv_three with the name truncated to 4 characters, switch the filter mode, and reload listHelper. The highlighted tab should show colorAccent text, a white background and bold text, with its drawable tinted colorAccent. The unhighlighted tab should show gray_8 on a transparent background. Opening a picker twice should reuse the same instance. A build that compiles with these imports alone already shows that the type and constructor mapping is right.